The SSH port-forwarding code today cannot take a stored rule from the database as it is. Code that sets up local, remote or dynamic forwards has to know about the persistence model, or the caller has to copy fields across by hand. Stored host rules should be usable directly by the port-forwarding layer, so that forwarding depends only on the rule data it needs and not on how rules are stored.

RuleDBModel already holds everything a forward needs: a type string (local, remote or dynamic), a bound address, a local port, a target host and a remote port, each with a plain getter. It also extends SyncableDBModel and implements Parcelable, which ties it to storage and sync. The port-forwarding package should not depend on that. A copy DTO would duplicate fields and could drift from the stored rule. So I am adding a small interface, IPFRule, in the transport's ssh.portforwarding package, and having RuleDBModel implement it. I am marking getType, getBoundAddress, getLocalPort, getHost and getRemotePort with @Override so the compiler keeps the signatures matched.

hostId stays out of the interface, since forwarding has no use for it. Parcelable and the setters stay as they are. The interface file itself has to be written. The forwarding classes that now take the model, or loose fields, probably need to switch to IPFRule, and their callers need a look. A test should check that a RuleDBModel passed as IPFRule returns the same type, address, ports and host it was built with. For a dynamic rule, host and remote port may be empty, and forwarding must still handle that.